When the to-do list leaves batch mode, the "Completed" group header rotates its arrow and collapses or expands the group, but this automatic toggle does not seem to follow the same path as a user tapping the header. The group state can then drift from the arrow and the header description. The automatic toggle should behave exactly like a tap.

In TodoHeaderViewHolder the handler sets expanded to NotePadTodoFragment.isBatchMode(). When the header's title is the completed subtitle and expanded is false, it animates arrowView, asks the fragment's todo recycler view to toggleGroup for R.string.subtitle_completed, and then calls updateHeaderDescription. My suspicion is that toggleGroup only flips the group's visibility. Any bookkeeping that a real header click does, such as recording the group's expanded state or notifying listeners, probably lives in onGroupClicked and is skipped here. That would leave the arrow, the description and the remembered state out of step. I still need to confirm this against the recycler view class.

The smallest fix is to route this one call through onGroupClicked with the same string resource. That reuses the tap path instead of copying its side effects into the adapter. The arrow animation and the description update stay where they are. I should check that onGroupClicked does not also rotate the arrow or refresh the description on its own, because that would apply them twice. A test should leave batch mode with the completed group in each state, then check that the arrow direction, the description and the stored expansion state agree, and that they still agree after a later tap.